RequestHelper's hook for connection failures is called onStart, but it has nothing to do with a request starting. BaseObserver's onConnectError is routed into it. The name misleads subclass authors and their comments. Give the hook a name that says it fires on a connect error.

Right now RequestHelper exposes an empty onStart() that subclasses override. In both subscribeWithoutLifecycle and the other subscribe method, the BaseObserver's onConnectError calls RequestHelper.this.onStart(). The Javadoc even spells out that a connect error goes to onStart. Readers naturally think of the lifecycle start, as ArticleListPresenter's comment "no start event reaches the listener" shows. The fix is a plain rename to onConnectError, which matches the observer callback it forwards. I could keep onStart as a deprecated alias, but that leaves two names for one event, so I'll do the full rename.

Every subclass override has to follow: LogoutRequest, AlbumPresenter, NewCountRequest, UserInfoRequest, the password reset and update requests, FollowRequest, ArticleListPresenter, and probably others still to check. If any is missed with @Override it fails to compile, which is good. Without @Override it would silently stop being called. The Javadoc and the ArticleListPresenter comment should be updated. A test should check that a connect error reaches the subclass's onConnectError through both subscribe paths.